When a credit write starts partway into the first sector, for example with rows for blocks 1, 2 and 4, the operation result is never reported to the host service. When it is reported, it can list rows written after the credit block. A failed write of block 2 is also still returned as Success. The result should go out at block 2 whichever block of sector 0 the rows start from, and carry only the rows written up to that point. The returned code should reflect whether the credit block itself was written. A test should cover this case.

In writeAllBlocks, when a row's blockNo reaches nextTrailerBlockNo, nextTrailerBlockNo is set to row.blockNo + 3. That only gives the sector trailer when the row is the first block of its sector. If the first row is block 1, nextTrailerBlockNo becomes 4, and block 2 does not move it again because 2 is below 4. The check for nextTrailerBlockNo == 3 together with row.blockNo == 2 then never passes, so resultCode is not set and writeOperationResult is never launched. Setting nextTrailerBlockNo to row.blockNo / 4 * 4 + 3 always gives the row's own trailer: 3 for blocks 1 and 2, and 7 for blocks 4 or 5. The existing offset logic suggests nudging the offset instead, but that would still depend on which block a sector starts at.

The result is sent from GlobalScope.launch with the live writtenRows list. The loop keeps going and adds block 4, so the coroutine may see rows written after the credit block. I will take a snapshot with toList() at block 2 and pass that instead. Right now a failed block-2 write only shows up in the status passed to writeOperationResult, and the method still returns Success. I want resultCode set to Failed in that case and the returned code to follow it. The catch-block comment needs the same correction.

The test uses rows 1, 2 and 4 with the card key set in GeneralConfiguration.activationModel. It asserts that the returned code is Success and that cardCredit() reads 0. It waits until the service records an operation and asserts that exactly one operation arrives with blockNos of 1 and 2. That proves the result is sent at block 2 and that block 4 is left out even though it is written later.